Many Robolectric tests sign a user in by hand. Each one saves a backend-issued token into the graph's REST auth token, and the same line is copied across test classes. I want one shared, clearly named way for tests to sign an attendance in, so that setup reads the same everywhere and a change to how sign-in is stored only has to happen in one place.

In its setup, PhonebookSyncTest starts the contacts provider, grants READ_CONTACTS and fetches the AppGraph. It then calls graph.rest.authToken.save(backend.issueToken("att-ana")) directly. LogoutScreenTest, NoteEditTest, EditProfileTest, SplashRoutingTest and others carry the same expression. Every copy knows that a session is a token issued by BackendServer and stored under rest.authToken. I'm adding a small extension, AppGraph.signIn(server, attendanceId), in a shared testing package. An extension on the graph fits better than a base test class because these tests already hold a graph and have no common parent.

For this file the work is the import of testing.signIn and the swap in setup. Everything else in setup stays as it is, including the contacts provider and the permission grant. I keep the same attendance id, "att-ana", so the test behaves as before. Other test files get the same swap. Where a test repeats the Firebase-provider-and-graph boilerplate or a looper-drain loop, it can probably use the shared helpers that sit next to signIn, and any leftover imports need cleaning up.